When any one of the extra per-category lookups fails, for example a configuration fetch, the whole category list turns into an empty list and the screen shows no categories at all. One failed lookup should not hide every category. The categories should still show, with their default placeholder flags.

In ObserveCategoriesUseCase, each upstream emission runs `loadAdditionalData` for every category. That function zips five lookups, one of them `loadConfigurationUseCase.execute("feature.coupon.book.enabled")` mapped through DrariVioEnabledKey, into CategoryDataFactory. The zip fails as soon as any lookup fails. The error then passes through the per-item `flatMapSingle(CategoryTrackingMapper(this))` and `toList()`, and it lands in the outer `onErrorReturn { emptyList() }`. So one flaky lookup throws away the whole list. It probably also ends that stream, so later emissions never come through.

I'll keep errors at two levels. First, `onErrorReturnItem(categoryData)` on the zip, so a failed lookup gives back the incoming CategoryData with its placeholder flags. Second, `onErrorReturnItem(list)` after `toList()`, so a failure in the tracking mapper or elsewhere in the per-list chain falls back to the un-enriched list, not an empty one. The outer empty-list fallback stays for upstream failures. The KDoc needs to say the new behaviour. Tests should check that a failing config lookup still emits all categories with default flags, and that a second emission after a failure is still delivered.